The ad controller code does not line up with the renamed ad SDK interfaces. AppConfig now lives in the core package. The listener callback is called onEvent, not onAction. The loader finish callback is onLoadResult, not onLoaderFinished. Loaders expose getAds and setAdCount instead of getItems and setCount. Until AdRequestController uses these names it will not compile against the rest of the module, and the sibling classes being moved over at the same time will not build either. The controller's behaviour (event types, error fallbacks, timeout handling) should stay exactly as it is.

AdRequestController implements LoaderListener and AdListener. Right now it overrides onAction(AdEvent) and onLoaderFinished(AdLoader). It calls onAction on both outerListener and listener. It reads results through loader.getItems(), sets the count with loader.setCount(maxCount), and imports AppConfig from the common package. The surrounding interfaces and loader API have been renamed. AdPresenter moves to onEvent, onLoadResult and getAds, ChainLoader moves to onLoadResult and getAds, and AppConfig comes from the core package. So this class no longer satisfies its interfaces and calls methods that probably no longer exist.

This is a rename, not a behaviour change, so I only swap identifiers. The @Override on onEvent and onLoadResult is useful here: if my guess about the interface names were wrong, the compiler would catch it. I also keep every event type exactly as it is. Type 41 is the failure event. Types 40, 44, 45, 46, 47 and 48 are forwarded to the inner listener, and 46 still carries AdError2(1003, ""). The timeout handler still emits 41 with AdError2(1002, "") when lastError is null. I could add compatibility shims that keep onAction delegating to onEvent. But the sibling classes are migrating in one step, so shims would only leave dead names behind.

A few places need care because they are easy to miss. The timeout path is inside the static handler. It reaches through a WeakReference-held controller and calls controller.outerListener, so that call site has to be renamed as well. The error path that walks the loader errors to find lastError also calls outerListener, and it needs the same rename. In onLoadResult the empty-result branch sets idle, removes MSG_LOAD_TIMEOUT and reports 41 with the loader's error or a default AdError2. That logic stays the same; only the accessor changes from getItems to getAds. The request path still creates a RequestLoader with this as its listener and calls loadAd(posId), which already matches the new naming. AdStats.submitLoad is called twice in a row there. I leave that alone because it is outside this rename.

Other files need to follow. Every AdListener implementation and every LoaderListener implementation must adopt the new method names. Any caller of setCount or getItems on a loader needs updating. Any remaining import of AppConfig from the common package, or from the old short package, needs to move to core. Reflection calls that name methods by string, like the factory invocations in SplashAdManager, will not be caught by the compiler, so they need a separate look.

For tests, the first target is that the module compiles with the new interfaces. Beyond that, a test with a fake loader should cover two cases. An empty getAds result should produce a single onEvent of type 41 on outerListener, carrying the loader's error or a default error. A non-empty result should lead to a type 40 on the inner listener once the view reports it is loaded. A timeout test should check that type 41 arrives with code 1002 when no earlier error was recorded.